The chat message menu popup and the chat image menu popup both wire up their item click listeners in onCreate through a local variable that just holds a copy of `this`. Each lambda then calls its handler through that alias. The extra variable adds noise and suggests the lambdas need a separate reference to the popup, which they don't. I'd like both popups' onCreate methods cleaned up so that the listeners call the popup's own handlers directly. Behaviour must stay exactly the same: the same items are hidden under the same conditions, and the same handlers fire.

Right now `ChatMsgMenuPopup.onCreate` declares `final ChatMsgMenuPopup popup = this;` and then attaches click listeners to delete, copy, select-copy, quote, TTS, GPT-4, multi-select, share and share-to-chat. Each lambda calls `popup.handleX(view)`. `ChatImageMenuPopup` does the same for delete, copy URL, save to album, share image and share-to-chat. Inside a Java lambda, `this` already refers to the enclosing instance, because lambdas don't introduce their own `this` the way anonymous inner classes do. So the alias does nothing. It looks like a leftover from an anonymous `OnClickListener` style, and it makes readers wonder whether it is needed.

The fix is to delete the local and call the handlers unqualified, for example `handleDelete(view)`, which resolves to the enclosing popup. I'd rather do that than write `ChatMsgMenuPopup.this.handleDelete(view)`. The qualified form is only needed in anonymous classes and would be just as noisy. I'm also keeping the lambdas as block lambdas rather than switching to method references like `this::handleDelete`. That change would be larger, and it would depend on each handler's exact signature, which I'd need to confirm first. The minimal edit keeps every line's intent obvious.

The visibility logic stays as it is. Select-copy, quote, TTS, share and share-to-chat are set to GONE under their conditions, together with their `_split` views, and get listeners only in the else branches. GPT-4 and multi-select always get a listener regardless of visibility, and the existing comments explain why. In the image popup, share-to-chat is hidden when read-only and otherwise gets a listener. I'm keeping the `setBackgroundResource(0)` call and its comment untouched. I need to double-check that no other local or parameter in `onCreate` shadows a handler name. None appears in these methods, so unqualified calls bind to the instance methods.

The two popups must change together. They share the same pattern, and fixing only one would leave the codebase inconsistent. I'll also look for other `BubbleAttachPopupView` subclasses, or other popups that use the same `popup = this` idiom, and update them if any exist. I won't assume there are none.

Since the behaviour is unchanged, a test should pin down that tapping each visible menu item still calls the matching handler on the same popup instance. It should also check that hidden items have no effect when the readOnly and hideAdvanced flags are set. For the image popup, the test should cover share-to-chat being GONE with no handler in read-only mode and working otherwise. A Robolectric-style test that inflates the popup and performs clicks would cover both classes.